The application-wide singleton accessor is named newInstance(). That name suggests each call creates a fresh application object, when it actually returns the one shared instance. The accessor should be renamed to getInstance(), and every call site in the settings screen and elsewhere should use the new name, so readers aren't misled.

Every caller reaches the shared application through MyApplication.newInstance(). In this settings screen that covers clearing the image loader's disk cache when dlgAction is 1, and writing the "downloadId" string into the shared preferences after the download request is enqueued. The name implies construction, but the callers plainly rely on shared state: the same image loader, the same preferences, and, in other screens, the same familyList and user info. That makes the name actively misleading.

I'm renaming the accessor to getInstance(), which matches the convention the project already uses with ZenteNiaUsersManager.getInstance() and EMClient.getInstance(). I'm not keeping newInstance() alongside it, because that would leave two spellings of one thing. The rename has to land in MyApplication itself and at every call site across the project in one go, or the build breaks. This is a pure rename with no behaviour change, so a successful compile plus a quick check that clearing the cache and the download preference still work should be enough.